When the surveillance video screen goes into the background and comes back, the stream stays blank. Pausing releases the player and nothing brings it back. Returning to the screen should restart playback of the same stream without the user having to reopen it.

Right now onPause calls releasePlayer. That removes mHandler from the EventHandler, stops mLibVLC, detaches the surface and nulls holder. Nothing rebuilds the player afterwards, so a resumed activity shows an empty surface. The fix is an onResume override. If mLibVLC is null and pathUri is set, it takes the holder from surfaceView again and calls createPlayer(pathUri) for the same stream. I put this in onResume rather than onStart or the surface callbacks because it pairs cleanly with the release in onPause. The null check matters: on the first launch the player probably already exists before onResume runs, and that check should stop a second player from being made. I still need to confirm that the release nulls mLibVLC. Otherwise the check never passes.

There is also a race on release. A VideoSizeChanged message may still be queued on mHandler when the player is torn down. It would then reach setSize with holder null. So releasePlayer should drop pending VideoSizeChanged messages as well as removing the handler. A test should cover three things. A pause then resume cycle should start playback again exactly once. The first launch should not create a second player. A size change that arrives right before pause should not crash.